The per-widget input configuration is hard to follow because its names describe things it isn't. The widget's accessor for its key/character input modes is called getCamera, the store's fields are called cacheTable and listTable, and the mode setters and getters are named as if they dealt with widths and measurement. Anyone reading the script opcodes or the key handler is misled about what is stored. The wanted outcome is that these names describe what they hold: a per-key and per-character mode table and a font layout. Behaviour must stay exactly the same.

Today each widget's ObjectStore builds a FontLayout and a ComponentText in its constructor, in fields named listTable and cacheTable. ComponentText is really two maps, keyModes and charModes. An unset key or character reads as mode 1. The accept checks test for a mode other than 0, and the handle checks test for exactly 1. Its methods are still called setWidth, setMapping, measure and charWidth, though, and Widget exposes the object through getCamera. Widget also has a getComponentText wrapper that just forwards to getCamera. The comment listing "the names other files use" reflects this.

I want the real accessor to be getComponentText and the store fields to be componentText and layout. In ComponentText I will rename the methods to setKeyMode, setCharMode, keyMode and charMode. With that done the forwarding wrapper is redundant, so I drop it and fix the comment. I rename rather than keep aliases because two names for one accessor is exactly what caused the confusion. initKeyTables keeps the same sequence and arguments, just through the new setter names. It still sets keys 1 through 12 to mode 0, characters below space and '\u0080' to mode 0, and keys 82, 81 and 86 to mode 2.

Every caller of getCamera and the old ComponentText method names has to follow. That covers the component op handlers for 1148 and 1149, the BufferPool read opcodes 1633 and 1634, and KeyHandler's two lookups. Locals named after the old meaning, like camera, aCameraSubUnit and probe, get renamed too. I still need to grep the rest of the project for getCamera, cacheTable and listTable. The unused dummy parameters stay untouched. A test should pin down the defaults: a fresh widget after initKeyTables reports mode 0 for key 5 and for '\u0080', mode 2 for key 82, and 1 for an unset key. Opcodes 1633 and 1634 should return 0 when the widget has no store.